On the home screen's channel board, paging to a short last page leaves the strips beyond the last channel showing stale data from the previous page. The board also seems to get stuck, because a busy flag stays set. Separately, the meter-level request sent to the device picks the wrong batch or channel range. The location value passed in is a page index, but it is treated as a pixel offset. Empty slots should be hidden, every slot should be processed, and the device should be told exactly which page's channels are visible, so that the meters are correct.

In the strip-binding loop, when bar_index runs past channelItemArray.size() the code returns from the method. Every strip after the last channel keeps its old channelItem and display, so a partial last page shows leftovers. The early return also skips the SetupItem.busy = false at the end of the method, so the flag stays set. I'll make that branch hide the strip with View.INVISIBLE and continue. I want INVISIBLE rather than GONE so the remaining strips keep their layout positions. Because a strip can be hidden on one page and needed on the next, I also set every bound strip back to View.VISIBLE before assigning its channelItem. The loop then always reaches the end, and the busy flag clears.

In update_homeElect_Location, the parameter is stored in offset but callers pass a page index. The default branch adds 20 and divides by width, as if it were pixels, so any small page number gives batch 0. The other path computes correctBegin as offset / oneBar_W, which also assumes pixels. I could change the callers to pass pixels instead. But callers already pass a page index, so I'll convert inside the method instead. The batch path becomes offseet * width + 20 divided by width, which keeps the padding and yields the page index. correctBegin becomes offset * ProParm.onePageBarCount. I'll update the doc comment to call the parameter a page index. The thin-mode path and the correctEnd computation start from correctBegin, so I still need to check that they agree with the new value.

Tests should pin down a few things. On a last page with fewer channels than strips, the surplus strips are invisible and busy ends false. Returning to a full page makes all strips visible again. Page 1 with width 1000 yields batch_index 1. correctBegin equals page times onePageBarCount.